Tests that register two accounts in a row, such as the friends tests, have to reset the recorded toasts themselves between the `register` calls. Without that reset the second registration's success-toast check can pass on the earlier toast. Registration should check its own toast no matter what came before, so callers don't need this manual step.

Today `AccountTest.register` types the id, password and name, clicks the register button and then calls `waitForToast("注册成功,即将进入首页")`. Nothing clears the toasts recorded before the click. On a second registration, the success toast from the first one is probably still there, so the wait could succeed before the new registration has produced anything. `FriendsTest` works around this by calling `ShadowToast.reset()` between its two `register` calls in `searchSwipeAndAddAFriendThenAddingAgainSaysExisted` and `friendsListOpensAFriendsPageSendsCareAndDeletes`.

I'll move the reset into `register` itself, right before `performClick`, so every caller gets a clean slate and the helper stays correct on its own. The reset has to come after the typing and before the click, so that only toasts raised by the click count. With that in place, the manual resets in `FriendsTest` become redundant and I'll delete them.

One thing still needs a look: whether any test relies on toasts from before a `register` call surviving it. The friends test's later `waitForToast` for the empty friends list happens after registration, so it is unaffected.